Code across modules reaches the app's display metrics by calling the getter function `getAppDisplayMetrics()`, and one holder goes through the `UiKt` facade class. Callers should read app display metrics the idiomatic Kotlin way, as a property, so dp-to-px call sites are consistent and easier to read.

In this file, the private `Number.dp` extension converts dp to px. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the result of `getAppDisplayMetrics()`, then adds 0.5f and truncates, so the value is rounded. `MicItemPool` uses it. The same pattern repeats in the mic seat factory, dialogs, view holders and the picker header adapter. `LayoutApplier` is the odd one: it reaches the function through `UiKt.getAppDisplayMetrics()`. I want one spelling everywhere, and reading `appDisplayMetrics` as a property fits Kotlin better than a getter-style call.

I could bring in a shared `dp` helper; one already exists as `com.netease.cloudmusic.utils.dp` in the dialog builder. But that would change rounding behaviour I haven't checked, so I'll keep each conversion expression exactly as it is and only swap the import and the metrics reference. The utils declaration has to expose the property, and every other caller must move over, or those modules fail to compile. A test should confirm that, for example, 44dp still rounds to the same px as before.